When a document is shared into the reader from the system's storage documents provider (a content URI whose document id looks like "primary:Download/shared.docx") while the reader is already open, the reader works out the wrong file path, and after a pause and resume it may close. It should resolve to the real file in shared storage and stay open.

Right now the path code joins the external storage directory, `path` and the URI path. When it finds a colon, it keeps only what comes after the colon plus two more characters (`substring(index + 3)`). For a provider id such as "primary:Download/a.pdf" that drops the storage root and also cuts into the folder name, so `viewModel.filePath` points at nothing. The volume name before the colon is the storage itself. So instead of trimming, I rebuild the path as the storage directory plus `path` plus everything after the colon. `Uri.decode` stays last, so an encoded "%3A" is never mistaken for the colon. While I'm in that area I also stop discarding the "START_PAGE" value from the bundle and pass it to the view once the URI is handed over.

The tests need to pin down two things. First, after `newIntent` with the external storage provider URI, `filePath` equals the real file's path under Download, and a pause/resume cycle leaves the activity running. A wrong path probably makes the resume check give up and finish. Second, a VIEW intent with no data still finishes the reader, so the fix doesn't loosen that rule.